The multi-type list adapters are written against the cryptic names me.a.a.c_2 and me.a.a.b_2, with hooks called a and b. Nobody can tell which hook binds and which creates. We want them to use the readable multitype names, so the adapters stay understandable and consistent across the codebase.

StudyCalendarAdapter extends c_2 and overrides a(holder, b_2 item), which casts to StudyCalendarViewHolder and StudyInfoModel.Data.StudyCalendarItem before calling bindCalendarItem. It also overrides b(inflater, parent), which delegates to createCalendarView. The names say nothing about roles. I'm moving to me.drakeet.multitype.ItemViewProvider and Item, with hooks onCreateViewHolder and onBindViewHolder. That matches what the other adapters get in the same sweep: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter, CompareExamProvider, CourseListProvider and ExpertColumnAdapter. I'm renaming rather than adding readable wrappers, because wrappers would leave two names for one contract. The bodies stay the same. Only the imports, the superclass and the two override signatures change.

I must still check that ItemViewProvider really declares protected onBindViewHolder(RecyclerView.ViewHolder, Item) and onCreateViewHolder(LayoutInflater, ViewGroup) as abstract hooks. Otherwise @Override fails, or worse, nothing ever gets called. StudyCalendarItem probably implements b_2 somewhere else, and it has to switch to Item, or the cast won't compile. The Robust hotfix setup keys on method names, so any existing patch or proxy that targets a or b probably needs another look. A test should register this adapter, bind a StudyCalendarItem, and check that the calendar view is created and bound.